When I turn music off on the title settings screen and press OK, the choice is written out, but the next time the game starts, music is back on. Language and mode are likewise forgotten. Settings saved from the title should carry over to the next launch.

Right now startApp sets up the input and sound contexts, the wallet and two fonts, the dialog box, and the strings, but it never looks at the "cfg" record that saveSettings writes. So musicEnabled, soundPlayer.musicOn, Settings.language and mode all start at their defaults on every launch. My plan is to open the record through InputState.openRecord, read it into cfgBytes, and take music from byte 0 (on if it equals 1), language from byte 1 and mode from byte 2. I read it before GameConfig.loadStrings runs, because the loaded strings probably depend on the language. I also set soundPlayer.musicOn directly so the player does not start music before anything else checks the flag.

On a first run the record does not exist, so the defaults stay. A short or damaged record should not stop startup, so I wrap the read in a try that swallows exceptions. I still need to confirm that the byte order here matches what saveSettings writes. The test should turn music off through the title taps, check that the first byte of cfg is 0, force both flags back to true, start a fresh activity, and assert that both flags are false again.